On the third-party profile page, the follow button works, but the profile's stored isSubscribe holds the opposite of what the button shows. Any code that reads that profile therefore sees "Y" for a user we are not following, and the reverse. The stored value should name the state on screen. Tapping should still request the opposite state and flip the button. Each tap must send the server the same "Y" or "N" it sends today. The skin-aware colour and drawable lookups in this screen go through calls with unclear names and should be readable.

Today updateFollowState does two jobs. It styles followState for the isSubscribed it is given, and it writes the opposite into profile.isSubscribe: "Y" when the button shows the follow look, "N" when it shows the followed look. The click handler depends on that inversion. It passes currentProfile.isSubscribe straight to viewModel.followUser as the requested state. It then computes newIsSubscribe as isSubscribe == "Y". Each tap toggles correctly, but the field means "the state the next tap switches to", not "the state on screen". That breaks anything else that treats isSubscribe as the real follow state, and it differs from the fans and follower adapters, where the item's "Y" means followed.

My fix is to make updateFollowState store isSubscribed itself: "N" in the not-followed branch and "Y" in the followed branch. The click handler then derives the target from what is on screen. newIsSubscribe becomes isSubscribe != "Y", followUser receives "Y" or "N" built from newIsSubscribe, and updateFollowState is called with it. For any stored value the styling sets, the request string matches what is sent today, so the server sees the same calls.

Another option is to keep the inverted field and document it. That leaves a trap for any code reading profile.isSubscribe, and it keeps this screen out of step with the adapters. I'd rather fix the meaning at the one place that writes it. The edge case is a value that is neither "Y" nor "N", such as null before updateFollowState has run. With != "Y", null counts as not followed, so a tap requests a follow and sends "Y". That matches the adapters' rule that only "Y" means followed. The tablet activity comment about updateFollowState changing isSubscribe on the shared object probably needs the same wording, and that screen's logic needs the same review. I also replace the d.b and d.d lookups with SkinCompatResources.getColor and getDrawable and update the import.

A test should start from a profile with "Y" shown as followed. One tap should call followUser with "N", leave isSubscribe as "N", and show the follow label with the plus icon. A second tap should call followUser with "Y", store "Y", and clear the icon. A starting value of null should send "Y".